Restoring a backup replaces the app's databases without first checking that the archive is sound, so a corrupt or foreign file can leave the app with broken data. An invalid archive should be refused before anything changes. After a valid restore, stale database sidecar files should be cleared, storage reopened, and components restarted.

The archive extraction in BackupArchives opens the zip and streams each entry through a checked input into the restore directory. Whenever opening, extracting or the final step throws, it deletes the restore directory and rethrows the original throwable. The cleanup uses FileUtils.deleteRecursively and the copy uses StreamUtils.copy. I want the restorer to run this validating extraction before it touches the databases, so this routine moves onto the restore path. There I would rather have it depend only on the Kotlin standard library, which the restorer already uses for latestFile.deleteRecursively(). The project helpers are probably going away as well, which still needs a look. Calling the Kotlin functions from Java means naming kotlin.io.FilesKt and ByteStreamsKt explicitly and passing the buffer size, 8192, myself.

The error handling stays as it is: each failure path still cleans up the restore directory and rethrows, and the extraction path closes the output and zip with the throwable suppressed. In the restorer, the validated copy is discarded once validation succeeds, and then the real restore runs. Tests should check that a bad archive throws before any database file is replaced and leaves no restore directory behind, and that a good archive extracts entries byte for byte.